The private helper in the game selector screen's frame class that rethrows a caught Throwable without declaring it has a name with a trailing dollar sign. That is unusual for a hand-maintained Java method and makes the code harder to read. The method should get an ordinary name, with its behaviour unchanged. The call sites and the comments that mention it should use the same name.

Today the generic helper rethrow$ casts the Throwable to a type parameter T and throws it. At the call sites in the apply methods, T is inferred as RuntimeException, so checked exceptions propagate unchanged without a throws clause. Its return type exists only so callers can write "throw rethrow$(thrown)", which tells the compiler that control ends there. The trailing dollar looks like a generated or internal marker, and it clashes with the naming of the rest of the file. The file's own class name also carries a dollar, which makes the helper's name more confusing, not less. I'll rename it to plain rethrow. I'm keeping the generic sneaky-throw technique rather than wrapping in a RuntimeException, because the catch comment says any Throwable leaves unchanged and is not wrapped.

Besides the declaration, I have to update each "throw rethrow$(thrown)" catch site and two comments: the Javadoc on apply0 and the comment inside the helper itself. The method is private, so no other class can reference it. This fits the sibling cleanup in the login frame class, where opaque locals like str1, str2 and flag are getting descriptive names. A test should check that a checked exception thrown from a dispatched call comes out as the same object, not wrapped.